The frame-reassembly code in the USB serial listener's receive callback is hard to follow because its local buffers have meaningless names such as `data1`, `data1_1`, `_buf` and `_receiLen`. Anyone debugging split or partial printer responses has to keep track of which array holds the joined chunks and which holds the bytes from the frame marker onward. The local names should say what each buffer holds, so the reassembly logic can be reviewed and changed safely. How frames are detected, buffered and returned must stay exactly the same.

The callback adds each incoming `data` array to `pendingChunks` and sums the chunk lengths into `receiLen`. If that total is under 3, it returns and waits for more data. Otherwise it copies every chunk into one array, clears `pendingChunks`, and decides what kind of frame it has. A frame of at least 9 bytes that starts with two 0x2A bytes becomes the `response` directly, and the waiting reader is signalled. In any other case it looks for the 0x66 marker, copies the bytes from the marker to the end into a second array, and reads a one-byte or two-byte length from it depending on `isTwoByteLengthPrinter`. The tail goes back into `pendingChunks` when it is too short, either under 3 bytes or shorter than the parsed length.

The logic is dense, and the names make it worse. `data1` is the concatenation of all pending chunks, and `data1_1` is the slice from the marker onward. The two differ by a suffix, which says nothing about how they relate. Both loop variables over `pendingChunks` have their own odd names, `_receiLen` and `_buf`, even though they hold the same kind of thing. A reader can easily mix up which buffer is printed in the debug output and which one is pushed back into `pendingChunks`. That distinction matters: the full joined array is what gets printed, and only the trimmed tail is kept.

I plan to rename these locals only. Both loop variables become `chunk`. `data1` becomes `joined`, because it is literally the chunks joined together. `data1_1` becomes `fromMarker`, because it starts at the marker index. These names line up with the comments that already explain the trimming and buffering, so the code and comments will read consistently.

I could go further and pull the join step or the length parsing into helper methods, or restructure the branches. I'd rather keep this change to renames within the method, so it can be checked by inspection and cannot change behaviour. The variables are all method-local, so nothing outside this method has to change. `receiLen` and `receLen` are still confusingly close, one meaning the total received and the other the length from the marker. I'm leaving them out of this change to keep it narrow, and they could be looked at separately.

Because nothing else changes, the existing quirks that the comments describe stay as they are. These include the case where a missing marker discards the collected bytes because `pendingChunks` was already cleared, and the case where a parsed length of 0 never completes. Fixing them is not part of this task. I have to make sure every reference is updated consistently. That includes the `printHex` call, both `pendingChunks.add` calls, the length-byte reads at positions 1 and 2, and the final `arraycopy` into `response`.

A characterization test should fix the current behaviour so that any accidental change shows up. It should cover a `**` frame of 9 or more bytes delivered in several chunks, and a 0x66 frame with a one-byte length split across callbacks. It should also cover a two-byte-length printer, where the length is little-endian across positions 1 and 2. Finally it should check that a tail shorter than 3 bytes after the marker is held until the next chunk arrives. The resulting `response` bytes should be identical before and after the renames.